When a subject's download fails, the activity's record of which subject is being fetched is never cleared. Afterwards, new download requests may be blocked or handled wrongly. Failure should free that slot so a later download can start. Reopening the screen should not silently reset an in-progress fetch.

`DownLoadActivity` keeps a static `downloading` field holding the category id currently being fetched. The completion path reports "下载完成" through the live `instance` and refreshes `DownLoadFragment`. I'm inferring that the start logic elsewhere checks `downloading` and refuses a new fetch while it is non-zero. Right now the only reset is in the activity's setup code, where `downloading = 0` runs every time the activity is created. That is wrong in two ways. A fetch that is still running loses its guard when the screen is reopened. A fetch that fails is never cleared except by recreating the activity.

I'm dropping the reset from setup and adding a static `failed(bean)` that zeroes `downloading` only when it equals `bean.getCategoryId()`. That way a late failure from an older subject can't clear a newer fetch. It is static so the download code can call it without needing a live activity. The failure handler in the downloader still has to be wired to call it, so that needs a look. Tests should cover three cases. A failure for the current id allows the next start. A failure for a different id leaves `downloading` alone. Recreating the activity keeps an in-flight id.